The Firebase messaging service does not line up with the Firebase SDK. Its callbacks and the accessor it uses to read message data go by unclear single-letter names, not the SDK's public ones. Token refreshes and incoming pushes may never reach it, or it may not build against the real library. It should receive new tokens and data messages through the SDK's documented callbacks and handle them as it does today.

The service overrides two methods named `a`, one taking the token string and one taking a `RemoteMessage`, and reads the payload through `remoteMessage.a()`. With the public Firebase API, the framework calls `onNewToken` and `onMessageReceived`, and the payload map comes from `getData()`. So these overrides either fail to compile or never fire. I'll rename both overrides to the SDK names and replace every `a()` call on the message with `getData()`. That covers the null/empty check that drops the message early and the `gson.toJson` call. Apart from the broadcast call, the bodies stay as they are. The token path still logs, sends the register-token broadcast under `PushChannel.FIREBASE.name`, and publishes `firebase_messaging_token_update`. The message path still round-trips the data map through Gson into a `PushMessage`.

The token broadcast call also moves to `PushTokenBroadcastHelper.sendRegisterTokenBroadcast2`. I still need to check that this is the entry point the helper actually exposes and that it takes the channel name and token in that order. Nearby code is being moved onto public APIs in the same way, such as `NotificationCompat.Builder` in the processor and the `WorkManager` builder calls in `PushManager`. Tests should pin down three things. A new token should trigger one broadcast tagged with the Firebase channel plus the event publish. A message whose data is null or empty should produce no broadcast. A populated data map should be turned into a `PushMessage` whose fields match the map keys.